The phone-login presenter is still typed against a generic detail view. Its request objects carry names that hide their purpose and disagree with the login screen's own naming. The presenter should be bound to the phone-login view contract and use login-named requests, so the login flow reads and type-checks as one unit.

Right now DetailPresenter extends BasePresenter<DetailView>, but PhoneLoginClickListener3 on the phone-login screen is what drives it, casting the activity's presenter and calling loadDetail. Its two submit paths build SubmitLoader and AppIdSubmitLoader, paired with SubmitCallback and AppIdSubmitCallback. The view type parameter should be the login contract, PhoneLoginListener, so that getView() inside the callbacks hands back the interface the login activity actually implements. The requests should be called PhoneLoginRequest and LoginRequest, in step with how other requests such as SpecialFloorRequest are named.

I keep the callbacks and the addSubscription/getApiHelper().request shape as they are and change only the binding and the request types. The constructor arguments stay (this, cellphone, code) and (this, appId, cellphone, code). I still need to check that both request classes accept this presenter, perhaps through a widened BasePresenter parameter like SpecialFloorRequest now has. I also need to check that the callbacks only call methods PhoneLoginListener declares. A compile of the login flow plus a test that each submit path reaches the login view would pin this down.